AdIcon hands its ad spot type to its superclass as a bare literal 1, with a comment that explains what the number means. Other places that create the same icon spot also use the literal. The icon type should be written with the shared named type constant so it reads clearly and stays in step with AdSpot.Icon.show().

Both AdIcon constructors pass the integer 1 to AdSpotContainer: the XML constructor with a context and attribute set, and the protected one that takes SpotLayoutOptions and a spot code. A comment is there only to say that 1 is the icon type and that AdSpot.Icon.show() passes the same value. AdSpotFactory already holds named type constants: TYPE_TABLE is the one that TableAdSpot gives its superclass, and AdSpot.Icon.show() is moving over to it as well. So the right choice is AdSpotFactory.TYPE_TABLE, not some new icon-specific constant that would have to be kept in sync separately.

Once the constant names the type, the comment can drop the number and just say this is the icon type shared with AdSpot.Icon.show(). No behaviour should change as long as TYPE_TABLE is 1. I still need to check that value in AdSpotFactory. A test should confirm that an AdIcon built from XML, and one built from options, both resolve to the same table spot as AdSpot.Icon.show().